When I clear my display name on the settings page and save, the server drops it. But when I go back to the You screen, it still shows the old display name, the one stored when the account signed in. The You screen should reflect the profile as the server now has it, and show the account's plain name when no display name is set. Otherwise my edit looks like it never took effect.

In YouFragment the name label is set from a chain: the loaded person's displayName, then account.displayName, then account.name. The cause is that fallback order. Once the profile has loaded and the person's displayName is null, the chain skips the person entirely and picks up the displayName stored on the Account at sign-in, which is now stale. A null from the server means "no display name", not "unknown", so once personView is present, that person's name should settle it. My fix is to take the person's displayName, or else the person's name, whenever personView has a person. Only while nothing has loaded yet do I fall back to the stored account display name and then account.name. I'd rather fix the read than also rewrite the stored Account on save. That might still be worth doing separately, but the display shouldn't depend on it.

The test in SettingsWebTest pins this down. It sets a display name on the server and stores an Account carrying "Alice A." the way sign-in would. It opens the settings page, clears the field, saves, and waits until fetchSite shows the server's displayName as null. Then it goes back, waits for YouFragment to finish loading with a personView, and asserts that nameText shows LemmyStandIn.USER_NAME rather than the stale display name.